Throughout the app, local variables carry placeholder names such as v1, v2, v3, edit1, edit2, temp, str, row2, c2, itemx and out2. The misleading one is orderBySuffix, which holds the whole where clause, the ordering and the limit, not just an ordering suffix. In the activity that loads filters and the newest adverts, these names make it hard to tell which inflated row belongs to which filter type, or which input field a text watcher is tied to. Please give these locals names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In onCreate, the string passed to Main.database.queryAdvers is named orderBySuffix. It is built from selection, which already starts with "where (", and then has " order by kindex desc limit 0,50" appended. So it is the full query tail, not a suffix for an order-by, and the name invites someone to put a where clause in front of it a second time. Naming it query fits what queryAdvers receives. The text stays the same, so the first 50 newest local adverts are still what shows before any network reload.

In loadFilters, each branch inflates a different layout into a local named v1, v2 or v3. The numbers only show the order of the branches. Type 0 inflates filter_input_multiple. Type 1 with exactly two options inflates filter_checkbox. Type 1 with more than two options inflates filter_select. I'll name these inputRow, checkboxRow and selectRow. Each lives only inside its own block, so renaming cannot clash with anything else. The type 1 case with fewer than two options still adds no view, and the filter still keeps its index i, because that logic stays as it is.

The type 0 branch needs the most care. edit1 and edit2 are cross-wired: OptionTextWatcherLeft on the first field receives the second field, and OptionTextWatcherRight on the second field receives the first. The names editFirst and editSecond match the view ids edittext_input_first and edittext_input_second, which makes this crossing easy to read. The risk in a rename like this is swapping an argument by mistake, so I'll check that Left still goes on the first field holding the second, and Right on the second field holding the first. The same goes for the checkbox row. ChoiceOffListener belongs on lin_item_top and ChoiceOnListener on lin_item_bottom, and both still receive the row view.

I'm giving up on the idea of pulling the three near-identical inflate, typeface and addView sequences into a helper. The code suggests it, but it changes structure, and this task is only about naming. Keeping to renames keeps it easy to review.

The same treatment applies to the other files. In AddAdverActivity, a String named file and a later Bitmap also named file become pickedPath and bitmap. c2 and imageCol2 become cursor and projection, and out2 becomes out. In the toast helper, v1 becomes toastView. In AdverSaveTask, row2 becomes uploadReply. In SyncTask, str becomes chatResponse. In HelpLoadTask and AdverLoadTask, temp becomes lines, and in HelpLoadTask itemx becomes helpItem. In FilterAdapter, temp becomes title. In each of these I have to check that the new name does not shadow a field or an earlier local in the same scope. out, cursor and bitmap are common names, so the enclosing methods still need a look.

There is nothing new for a test to cover. What matters is that nothing changes. For the filter screen, a check should confirm that typing in either type 0 field still updates the right filter index. It should also confirm that tapping the top and bottom items of a two-option filter still turns it off and on, and that the first advert list still comes from the same query. A build plus the existing tests, if there are any, should show that no reference was left behind.